Screens built on our base fragment that put a TitleBar in their layout each have to look it up themselves before they can set a title or wire up the back button. The base fragment should make the layout's title bar available to every subclass once the view exists, with nothing set when the layout has no title bar.

BaseFragment currently creates the presenter, inflates getLayoutResource and forwards lifecycle calls such as onViewCreated to the presenter. It knows nothing about a title bar, so every subclass probably repeats the same findViewById for its own TitleBar. I'll add a protected titleBar field and fill it in onViewCreated, before the presenter's onViewCreated runs, so the presenter path and subclass code overriding onViewCreated after calling super both see it. I'll look up a fixed id, title_bar, because that needs no extra hook on subclasses. Adding an overridable getter would be a second way to do the same thing.

The edge cases are a layout with no view carrying that id, and a view with that id that is not a TitleBar. Both should leave titleBar null, not crash, so I'll check with instanceof before casting. The javadoc needs to say the field is null until the view is created and null when there is none. I still need to check that title_bar is the id the existing layouts use for their TitleBar. A test should cover both cases: a layout with a TitleBar gives a non-null field, and a layout without one gives null.